Several composable screens, the activity screen among them, reach Compose internals through single-letter members on companion objects. Examples are `ComposeUiNode.Companion.f`, `.e`, `.g`, `.d`, `Modifier.Companion.a` and `Composer.Companion.a`. It is unclear what each one stands for. Readers cannot tell which node setter is being applied, and the references do not match the names the Compose runtime and UI libraries publish. I want these screens to use the library's own named accessors. Rendering and recomposition should behave exactly as they do now, and the code should become readable and buildable against the standard API.

In `ActivityScreenContent.invoke`, each layout node is emitted by hand. The code either creates or reuses the node and writes four properties: the measure policy, the resolved composition locals and the modifier through `Updater.set_impl`, and the composite key hash through `composer.apply`. The setters come from fields on `ComposeUiNode.Companion` with names like `f`, `e`, `g` and `d`. The loading branch and the scrollable content branch each repeat this pattern. The plain modifier companion is read as `Modifier.Companion.a`. The slot-table sentinel used before the worker cards is read as `Composer.Companion.a`. None of these names says what it is, and the pairing only makes sense if you already know the order.

Going by their position and by the local variable names around them, the mapping is clear. `f` feeds the measure policy, `e` the composition locals, `g` the key hash and `d` the modifier. So they become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.a` is the "nothing remembered yet" marker, so it becomes `getEmpty()`. `Modifier.Companion.a` is really just the companion object itself, so `Modifier.Companion` is enough. I could have kept the short names and added explanatory comments. That would still leave code that does not line up with the published API, so I prefer the real accessors.

Behaviour has to stay identical. The key-hash guard stays as it is: the hash is written when `composer.getInserting()` is true, or when `rememberedValue()` differs from the hash. After that, `updateRememberedValue` and `apply` run with the renamed setter. The order of the four property writes also stays unchanged. If I swapped two setters by mistake, the screen would still compile, because they are all `Function2`, but layout would break. So I check each line against the variable it writes: policy, locals, hash, modifier. The comment above the loading node still refers to `composer.O`, which is the inserting flag. It could be reworded to `getInserting()` while I am here.

This is not limited to one file. `ComposeLambda`, `SeasonalEventContent` and `SkillScreensKt` use the same single-letter references, and so, probably, do other screens. I want the whole set done in one pass so the codebase does not mix the two styles. Some other calls in this file also have unclear names, such as `PaddingKt.j`, `SizeKt.c` and `l2.r_2.F`. Elsewhere `SizeKt.e` maps to `height_3ABfNKs`, but I cannot assume the same for these without checking each one's signature. Those still need a look, and I leave them for now rather than guess.

The main check is that the module compiles against the standard Compose artifacts, with no reference to the short members remaining. Beyond that, a UI test should cover both branches. The loading state should show a `CircularProgressIndicator`. The loaded state should render the scrollable content with its padding and the centered row. A worker card should appear only when that worker is hired, including a hired worker with no session. A recomposition test that changes the state and checks the tree stays stable would catch a misplaced key-hash setter or sentinel comparison.